CertificateRevocationException carries its revocation update as the unclear type f8.c_2. The repository that throws it now works with app.revocation.CertificateCheckResult, so the exception should carry that named type. That keeps the two consistent and makes the field's meaning readable to callers.

Right now the exception imports f8.c_2 and uses it for both the public final revocationUpdate field and the second constructor parameter. The constructor passes the wrapped exception to super so that getCause returns it, and it null-checks that exception with Intrinsics.f. The repository code that builds this exception now imports CertificateCheckResult from app.revocation, no longer from app.revocation.model. So the exception's declared type should match what the repository actually hands it. Otherwise callers see an unclear name, and the two sides may not line up.

My fix is to swap the import for app.revocation.CertificateCheckResult and retype the field and the parameter. I am not adding a conversion or a second constructor, because nothing needs the old type. The cause handling, the date field and the null check stay as they are. Anything else that reads revocationUpdate or builds this exception probably needs a look so it passes the new type. A test should confirm that the constructor keeps the given CertificateCheckResult and date and that getCause returns the wrapped exception.